Tapping a refresh button twice before the first request is answered can leave a "please wait" progress dialog stuck on screen, and this happens on more than one screen. The double-tap check exists only in the appointment test, as inline code. It should be a shared check that the dashboard and message screens use too. The appointment booking test also races with the success dialog and should stop doing so.

In the appointment test, the double-tap scenario is written inline. It taps refresh_Appointment twice, waits until "mapt" has been answered five times, settles, and then asserts that no shown dialog is still showing. The count of five is hard-coded, so nothing else can reuse it. The same progress-dialog bug shows up wherever showProgress either skips creating a dialog or overwrites one that is still up, so I'm moving the check into the base test case as tapTwiceWhileItRuns(activity, id, operation). The helper records the answered count before tapping, asserts that both clicks perform, waits for before + 2, settles, and then checks every shown dialog. Because the wait is relative to the starting count, the dashboard and message tests' later shake expectations only move up by one, and the appointment test's stays at six.

The booking test waits only until some alert dialog exists, and that dialog could be the progress dialog rather than the result. I'll make it wait until "maddapt" has been answered once, settle, and only then read the latest alert's message. Otherwise the message assertion can run against the wrong dialog.